The room details presenter names its favorite-toggle and favorite-check methods after apartments, though they act on a single room by room id. Readers may take them for apartment-level calls. The methods should be named for rooms, with behavior left as it is.

In MJRoomDetailsPresenter, the private toggle method and the public check method both take a roomId and are called with the room's id: mView.getRoomId() in the toggle path, and roomId in the activity. Yet both carry "Apartment" in their names. The naming is misleading, probably left over from copying the apartment details screen. So I am renaming both to use "Room". I am only changing names, not splitting or reworking the logic. The request still sends just the user id and room id, and the server's "booked" reply still decides the final state.

The toggle method is private, so only its internal caller in the presenter needs updating. The check method is public, and MJRoomDetailsActivity calls it in two places: in initData, and in onActivityResult for request code 1. Both need the new name. Other callers elsewhere in the project still need a search. The build would catch any I miss, and no test should change beyond using the new names.